Several names in FileUtil are misspelled or misleading. The copy helper's parameters read "scrFile" and "desFile". The variable holding the Camera folder is called "pictureDirExists", though it is a File and not a boolean. The same kind of naming cleanup is going on across the codebase. This makes the code easier to read and search, and it should not change any behaviour.

Right now the gallery-save routine builds cameraDir from pictureDir plus "/Camera" and wraps it in a File named pictureDirExists. If that folder exists it uses cameraDir, otherwise it falls back to the DCIM root, then copies the file there through copyFile. The name suggests a boolean about pictureDir, but the object actually refers to the Camera subfolder, so readers get misled. I'm renaming it to cameraDirFile. In copyFile, "scrFile" and "desFile" look like typos, so they become srcFile and destFile.

These are purely local renames: two parameters and a local variable. Java callers pass arguments by position, so no call site needs to change. The early return when both absolute paths match, the try-with-resources streams and the 1024-byte buffer loop all stay exactly as they are. The only thing to check is that every reference inside each method body is updated so it compiles. No new test is needed. Any existing coverage of copyFile, such as same-path returning true and content being copied, should still pass unchanged.